The WeChat API class does not match its callers. The conversation config already calls WeixinApi.getAccessToken, which does not exist yet, so the build breaks. The three entry points (token fetch, text to many, image to many) need the names callers use, with unchanged behaviour, so the project compiles again.

Right now WeixinApi exposes getToken, sendBatchTextMessage and sendBatchImageMessage. getToken sends the open id under the lowercase "openid" key. The two batch senders build a URL from batchMessageUrl with the token as a query parameter, then post a JsonObject. WXConversationConfig already calls WeixinApi.getAccessToken, and CustomerApi is getting the same treatment in this pass (its method `a` becomes loadByOpenId). So the problem is names, not logic: callers refer to methods this class does not declare. I'll rename the three methods to getAccessToken, sendTextToMany and sendImageToMany and leave their bodies and parameter lists exactly as they are. I could keep the old names as thin aliases, but two names for one request would drift apart, and the callers have already settled on the new ones.

The doc comment on the token method about the "openid" key and a possibly null callback still applies, so it stays as it is. The callers of the two batch senders probably expect the new names too, but they still need a look, as does anything else that still calls getToken. A compile of the whole project is the main check. Beyond that, a test should confirm that getAccessToken still sends "openid" and that both batch senders still target batchMessageUrl with the token query parameter.